The HTML rendering code refers to the same drawer class by two names: HtmlTagDrawer, and an alias for it called HtmlRenderer. Readers can't tell whether these are two types, and imports of both sit side by side. The code should use one name throughout, with no behaviour change.

Today HtmlRenderer is only a typealias for HtmlTagDrawer, declared next to the Controller and InlineController aliases. renderNode and HtmlDocument.render in this file take an HtmlRenderer. So do attributeProxy, AttributesProxy and the Function3 drawer objects in the style, link, image and block modules. Several of those files import both names. The alias adds nothing but indirection, and HtmlRenderer wrongly suggests a separate rendering abstraction. I could keep the alias and drop the class name from signatures instead, but HtmlTagDrawer is the real class with the private constructor, so its name should win.

I will remove the alias and rewrite every use to HtmlTagDrawer, including the Controller and InlineController definitions and the redundant imports. A typealias is fully interchangeable with its target, so the resolved types and the behaviour stay identical. The main risk is a stray reference elsewhere in the project that no longer compiles. I'll search for any remaining HtmlRenderer before finishing. A clean build plus the existing rendering tests passing unchanged is the check.